When the system re-creates a shown MediaControlDialog, for example after process death or a configuration change, the app crashes. The sibling bubble dialogs have the same problem. A re-created dialog of this kind should close quietly instead of crashing, the same way the WLAN list dialog already does.

MediaControlDialog only has a constructor that copies the position and index from its DialogParams, so the dialog exists only when that constructor is used. When the FragmentManager restores a shown fragment, it calls the no-argument constructor through reflection. That call fails because no such constructor exists. Even with one, onViewCreated would go on to use dialogParams, and the params are not carried across re-creation. I'll add a public empty constructor. In onViewCreated, after the super call, I'll dismiss and return early when dialogParams is null, before recyclerView and the margins are touched. Rebuilding the params from a Bundle would need every caller to change, and a re-created bubble dialog has no valid slot to report back to anyway, so closing it is the sensible outcome.

CaBluetoothDialog, ConnectBtDeviceDialog and RangeTimeHmDialog get the same fix. CaBluetoothDialog only returns early, because its comment says BtDeviceDialog has already closed it. That still needs a look. ListDialogRecreationTest's helper should be widened to BaseBottomSheetDialogFragment so RangeTimeHmDialog fits. The test should show each of the four dialogs through its no-argument constructor and check that it closes without throwing.